Selecting a depth-0 category in the CPP tab has to keep working with the renamed CPP item model and adapter data factory. Matching the stored category id currently assumes a numeric id, so a non-numeric id breaks selection. The matching should follow the model's string id.

Today applyDepth0Selection builds the chips with CppCategoryAdapterDataFactory.createDepth0Items. It then finds the chip whose item.cateId equals selected0DepthCateId.toLong(). If no id is selected, it takes the first item. The broader rename moves the factory to new names, including Depth0CategoryItem and createAllServiceItems. So this call has to point at the renamed builder, createAdapterCategoryItems. The numeric comparison is also fragile: toLong throws on any id that is not a number.

I compare item.item.id directly against selected0DepthCateId as strings. That removes the parse and stays with the identifier the rest of the model uses. One edge case is that string equality is stricter than numeric equality. An id with leading zeros would probably match before and not now, so the stored ids need a check that they are written the same way.

The empty-list early return and the fallback to the first chip stay as they are. Tests should cover three cases: a matching id selects that chip, a non-numeric id does not throw, and an empty id falls back to the first chip.